Tests that open the new album page build and start it in one go, before its view model has picked the first album on its store's thread. So the page can bind no album and the tests become flaky. They should open the page the way a user sees it, with the first album bound.

Right now FlowEditorActivityTest takes the intent that FlowEditorActivity starts for result and hands it to Robolectric.buildActivity(CreateAlbumActivity::class.java, intent).setup(). That creates, starts, resumes and shows the page all at once. CreateAlbumViewModel picks its first album asynchronously, and if start runs before that pick lands, the page binds nothing. The later steps, typing a name in etRename and tapping tvCreate, then depend on timing. CreateAlbumActivityTest has the same race.

I'll put one helper in the shared test utilities, next to waitFor and emptyFilterDatabase. It first calls create(), reads the lazy viewModel through its delegate field with ReflectionHelpers, and waits until withState shows selectAlbum is non-null. Then it runs start, postCreate, resume and visible. A pause in each test would be guesswork, so I don't use one. The reflection depends on the property staying a delegated `viewModel`. If it's renamed, the helper breaks loudly, which I can accept. Both tests switch to the helper, and CreateAlbumActivityTest drops its Robolectric import. Whatever the tests assert about album creation stays the same. What matters is that they run against a page that already has its first album bound.